The About Us screen test covers audio playback and the team-member list. It does not check that tapping the second guide image (iv_guide_two) opens a dialog showing the picture. A regression in that tap would go unnoticed. The test should confirm the preview dialog appears and holds the image view.

Right now the test in AboutUsTest drives the audio seek bar and clicks play and pause. Then it clicks an item in the rv_about_us list and checks the name in the resulting dialog. Nothing exercises the guide images, so the big-picture dialog could break unnoticed. I'll put the check right after the pause click. That runs it before the list-item dialog, so ShadowDialog.getLatestDialog() still points at the guide dialog.

After clicking iv_guide_two I want two things pinned down: the latest dialog is showing, and it contains R.id.iv_pics. That is enough to prove the right layout was inflated without coupling the test to image loading. It needs an assertNotNull import. One thing to watch is that dialogName() later reads the latest dialog. It should still resolve to the member dialog opened afterwards, but that helper probably needs a look to be sure.